BaseActivity has become a generic class, so the shared map-ready callback no longer compiles. Its raw BaseActivity parameter is rejected, and two activity methods it calls have been renamed. The map screens that rely on this callback must keep working as before. Kind 2 should still draw the saved track and centre the camera. The later kind should still place the location marker and set the end point only on the first map-ready.

MapReadyCallback takes a plain BaseActivity and, depending on kind, casts it to one concrete activity type. For kind 2 it casts to AutomaticPlanningDetailedHistoryPointActivity, stores the map, draws the planning bean's track with drawRoute and moves the camera to defaultLatLng. For a later kind it checks whether locationMarker is null. If it is, it calls placeMarker(defaultLatLng), moves the camera and copies defaultLatLng into endLatLng. Now that BaseActivity takes a type parameter, the raw reference fails to compile. drawRoute and placeMarker have also been renamed on the activities, to drawTrackPolyline and showMyLocation. I type the parameter as BaseActivity<*>, as the seek bar, menu and back-key listeners do. That keeps one callback for every screen, and the casts narrow the type anyway. I then point the two calls at the new method names.

The logic stays as it is. The null check on locationMarker still decides whether endLatLng gets reset, so a point the user picks survives later map-ready calls. A kind paired with the wrong activity still throws ClassCastException. I should confirm that drawTrackPolyline accepts the nullable latLngDataBean that drawRoute accepted. A test should cover three things: a history-point activity ends up with map set and the track drawn; a first ready sets endLatLng to defaultLatLng; a second ready leaves endLatLng alone.